Our popup windows get their transparent background from a bare literal, written as `0` in most places and `0x00000000` in one. A reader can't tell this means "transparent". Express that background by name everywhere popups are built, so the intent is obvious and consistent across activities and adapters.

In LifeListActivity the report popup gets `setOutsideTouchable(true)` and `setFocusable(true)`, then a background of `new ColorDrawable(0)`, and is shown centered on `listView`. The comment explains why: a background drawable has to be set for outside taps to dismiss the popup. The zero works because it is an ARGB int with alpha 0, but that meaning is hidden. The same pattern appears in HomeActivity, ViewPagerActivity, CommentDetailsActivity (twice), HomepageLifeListAdapter and HomeListAdapter, and HomeListAdapter writes the same value differently. The other code sets these popups up the same way, and other changed files may do so too.

I will switch each call to `Color.TRANSPARENT` and add the `android.graphics.Color` import where it is missing. That constant is also 0, so rendering and dismiss behaviour stay the same. I'm keeping the existing `ColorDrawable` rather than bringing in a shared helper, because these call sites are spread out and the goal is only to make the meaning readable. A test, if I add one, should confirm the popup still closes on an outside tap.